The local data store code is hard to read because several record types carry names that have nothing to do with their contents. The record used for a user's medals has payment-order fields (amount, quantity, status, orderId and so on), though every one holds a user_medal column. The friend record calls the friend id a table id and the friend flag a game type. The hall-list table's viewer count is called "flag". I want every field and accessor named after what it actually stores, with no change in behaviour, so that callers stop mapping columns to the wrong meanings.

Right now `GameDataStore` reads and writes the user_medal table through `OrderRecord`. Each medal column goes into a field named for a payment order: mdid into `amount`, mdsid into `quantity`, mdtype into `status`, mdcount into `orderId`, mdlimit1 into `time`, mdlevel into `channel`, mdname into `productName`, mdquality into `isPayment` and mddesc into `note`. This happens the same way in the single-medal lookup, in the list query, and in the insert. The friend insert puts `getTableId()` into fmid and `getGameType()` into isfriend. The zone-list code parses the third field and stores it with `setFlag`, even though the `TableInfo2` javadoc already says flag means viewers.

The storage itself is correct, and every value reaches the right column. The only problem is the naming. Anyone reading `medal.orderId = cursor.getString(... "mdcount")` has to remember a private mapping, and that kind of mapping is where someone will eventually swap two fields. The class comments in `OrderRecord` describe product totals and payment channels, which makes the confusion worse.

One option is to leave `OrderRecord` alone and add a separate medal class. The code, however, uses `OrderRecord` only as a medal carrier in every place I touch here: the store, the XML medal handler, and the lists it fills. So I rename the fields in place and point each field's doc comment at its user_medal column. That keeps the type and every call shape the same, and only the member names move. I still need to check whether anything in the project uses `OrderRecord` as a real payment order. If something does, that code would need its own type rather than these renames. I take the same approach with `TableRef`, renaming the fields, the constructor parameters and the accessors to friend id and is-friend. In `TableInfo2`, `flag` becomes `viewers`, and that includes the `copyFrom` line.

The data paths need care because every rename here must keep the same column pairing. The single-medal lookup still takes the medal id from its argument and never reads mdid from the row, and its comment should say so under the new name. The column strings (mdid, mdsid, mdtype, mdcount, mdlimit1, mdlevel, mdname, mdquality, mddesc, fmid, isfriend) stay exactly as they are, so the schema and any existing databases are untouched. The getInt and getString calls also stay on the same columns, because `count`, `limit`, `name` and `desc` remain Strings and the rest remain ints. In the hall-list merge, the values copied from `tableMap` into `tableInfoMap` stay the same three: play, viewers, and tblindmin passed to `setBlindMin`. Only the local variable names change.

Beyond this file, the medal XML handler needs its assignments and its comment updated, and `SelfInfo` is getting a similar pass of misleading member names. Every caller of `setFlag`/`getFlag`, `getTableId`/`getGameType` on `TableRef`, and the old `OrderRecord` fields elsewhere, such as UI code that shows medals or viewer counts, probably breaks at compile time. I need to go through those and update them, which is convenient because the compiler will find all of them.

Tests should pin down that behaviour is unchanged. A medal inserted and then read back through both the single lookup and the list query should return every column in the field named for it, with the id in the single lookup equal to the argument. A friend insert should write the friend id to fmid and the flag to isfriend. Parsing a zone-list line should put its second, third and fourth fields into play, viewers and blind minimum for the matching table id.